When a process tree is converted to BPSim, truncated normal and normal processing times get a standard deviation equal to the variance rather than its square root. Simulations built from these files therefore show the wrong spread. The exported standard deviation should be sqrt(variance), scaled to the time unit, and a test should pin this down.

In ProcessTree2BPSimConverter, both normal-style branches build pv7 by setting the mean to the scaled mean, which is fine. They then set the standard deviation to t.getVariance().floatValue() times the same multiplier, so the variance itself is used as the standard deviation. For the Register node in BPSimJobsTest, whose processing time has a 20 minute mean and a variance of 5 square minutes, the exported value is 5 scaled to hours. It should be sqrt(5) minutes scaled to hours. My fix is to take Math.sqrt of the variance before scaling, in both branches.

The truncated branch also computes its max as the scaled mean plus the variance times the multiplier times 1000f. That value is only a loose upper bound, so I am leaving it alone. In the test, after checking that the parameter is a TruncatedNormalDistribution, I cast it and assert that getStandardDeviation equals Math.sqrt(5.0)/60 within 1e-6. The 1e-6 tolerance allows for float rounding.